On the prize-givings screen, a card that is recycled can come back wrong. If it was last bound to the placeholder entry, its border stays hidden when it later shows a real prize. If it was last bound to a canceled prize with no receipt, its delivery date stays hidden when it later shows a delivered one. Every real prize card should show its border and delivery date, whatever the card held before.

In ANPrizeGivingAdapter's onBindViewHolder, a null entry (the placeholder) sets borderLayout and cancelledRibbon to GONE and returns early. A non-null entry never sets the border back to VISIBLE, so a recycled holder keeps it hidden. The delivered-at text has the same problem. A branch before the try that fills deliveredAtTextView returns early, and the card has probably just hidden that view for the canceled, no-receipt case. The later path sets the text to "---" or the date but never sets visibility again. The fix is to make each bind path set the visibility it needs. Right after the null check I set borderLayout to VISIBLE, and before filling in the date I set deliveredAtTextView to VISIBLE. I update the comment on the null check to match. Not recycling views, or resetting everything in onViewRecycled, would be heavier than restoring visibility on the paths that rely on it.

The test uses a single holder that I create with createViewHolder and bind several times to the activity's list. First it binds position 0 (the placeholder), then position 3 (the canceled prize without a receipt), then position 1 (the delivered prize). After the bind to position 3 the test checks that fragment_prize_giving_border is visible. After the bind to position 1 it checks that fragment_prize_giving_delivered_at is visible and reads "02/03/2024 11:30". The test needs an import of androidx.recyclerview.widget.RecyclerView.